Several SDK steps that should follow a periodic background run never happen. A fetched user-status interval is not applied, and a finished beacon-list run does not check the content send limits. That is probably because the code waits for a "succeeded" state that periodic work never reaches. A second `initialize2` stops the periodic beacon-list work without scheduling it again. On the token side, the newest FCM token should win when several arrive close together, and a token whose send failed should be retried later. I want tests that pin each of these down.

The manager's observers on the periodic UserStatusWorker and BeaconWorker requests act only when the state is SUCCEEDED. Periodic WorkManager work does not finish that way. After each run it goes back to ENQUEUED, so that branch probably never runs. The user-status branch re-reads the interval from the SDK config and reschedules, and the beacon branch checks the send limits, so both are dead code today. The fix in BbManager is to count an ENQUEUED seen after the first observed state as a completed run. The first state is skipped because it is only the enqueue itself. Refreshing the content manager there also becomes conditional on monitoring.

Initialize cancels all work carrying the SDK tag, and that includes the periodic BeaconWorker. The manager still holds `monitoringWorkId`, though, so it probably believes the work is in place and never queues it again. Clearing that id right after the cancel closes the gap. The lifecycle observer is now added only on the first initialize, so repeated calls do not stack observers. In the existing initialize test I call `initialize2` a second time and assert that some work tagged with BeaconWorker's class name is in a state that is not finished.

For the user-status test I set `get_status_interval` to 1200 on the fake backend, while the stored setting stays at the 600 s that initialize schedules with. I mark the user AUTHORIZED through `UserStatusDao` so that the run actually asks the server. Then I idle the main looper so the LiveData observers are registered before any run starts. Otherwise the first state they see could already be a post-run ENQUEUED, which the seen flag would swallow. The assertion is that the unique UserStatusWorker work ends up with a different id than the one first scheduled. A new id means the periodic request was replaced with the new interval. I hold the unique name in a constant and add a small `work` helper that fetches the WorkInfos and rethrows any exception as an AssertionError, so it can sit inside await lambdas.

The beacon-limit test needs the one-time beacon-list path kept out of the way, because that path checks the limits itself and would make the test pass for the wrong reason. Holding the backend's monitor stalls the key check. The only thing that can then enqueue ContentSendLimitWorker is the periodic BeaconWorker observer. The test awaits that worker's unique work while still inside the lock.

For FCM tokens, the existing test already waits for the first token. I add `fcm-token-2` and `fcm-token-3` in quick succession and require that `fcm-token-3` reaches the backend. A pending older send must not shadow the newest token. A new test covers the failure path. I copy and clear the backend's devices so the token send fails, and wait until the DeviceTokenWorker unique work is FAILED. Then I restore the devices, call `runInfrequentTask(true)`, and expect the token to arrive. Whether the token and infrequent-task code already behave this way still needs a look. Those tests may drive changes elsewhere.

One edge case deserves care. If a state arrives late or ordering differs, the ENQUEUED heuristic could fire on the initial enqueue. Skipping the first emission guards against that, which is why the tests idle the looper before the work can run. Both new periodic tests rely on the test WorkManager configuration running periodic work promptly. The BeaconScanTest changes for wildcard and conditional-content dedup move alongside this one but test separate behaviour.